The mutation sync code is hard to read and partly misleading. Parameters and locals are single letters, and two helpers have names that describe the wrong thing. The one called after an area-explicit item create or update fetches the list's areas; it does not prune mutations. The one called while remapping an item id rewrites ids inside queued reorder payloads, not list ids. Related comments and a frame field in companion files carry the same wrong names. Please rename all of these to say what they hold or do, with no change in behaviour, so future sync fixes start from accurate names.

Right now `processItemMutation`, `processListMutation` and `sendReorder` each take a `MutationEntity` named `m` and decode its payload into a local `p`. The bodies are short, but a reader sees `p.checked`, `p.sortedIds` and `p.areaExplicit` next to `m.listId` and `m.targetId`. Spelling these out as `mutation` and `payload` costs nothing and makes each branch of the `when` read plainly. The lambda in the reorder remapping helper has the same `m`/`p` pair, so it gets the same treatment.

The bigger problem is the two helper names. `pruneMutations(listId)` returns early when `listId <= 0` and then fetches areas through `service.getAreas(listId)`, swallowing a failed fetch so the item mutation still counts as sent. Its callers are the "create" branch when `payload.areaExplicit` is true and the "update" branch only when the nullable flag is exactly true. Nothing in its name says that it deals with areas. I'm renaming it `pruneStaleAreas`, which matches what it fetches and works on. The private `remapListIds(old, new)` is called from the item-id remap inside the `database.withTransaction` block, right after `itemDao.remapId`. It walks `mutationDao.getReorderMutations()` and rewrites matching entries in each `ReorderPayload.sortedIds`. It never touches list ids, so `remapReorderIds` is the honest name.

I considered going further and splitting the `when` branches into separate methods, or giving the mutation types their own names instead of string literals. That would change structure and make the rename harder to review. I'm keeping this to names only. `MutationEntity.copy(mutation, ..., 0, 64)` stays as it is. What those trailing arguments mean is unclear to me, and it deserves its own look rather than a drive-by edit.

Other files depend on these names. The continuation frame for the prune helper calls `owner.pruneMutations(0L, this)` on resume, so it has to call the renamed method. Its doc comment says it keeps the "original timeoutMillis", and it has a `timeoutMillis` field. The function takes a list id, not a timeout, so I'm renaming the field to `listId` and fixing the comment to match. The frame for `processListMutation` has a comment saying "m re-enters with null as the first argument". That wording no longer makes sense once `m` is gone, so it should name `invokeSuspend` as the caller that re-enters. `pruneMutations` is public, so any other callers in the project probably need updating too. I'll search for both old names before finishing.

The edge cases are about keeping behaviour the same. The early return for `listId <= 0` stays. The fetch that swallows errors stays. The update branch must still prune only on an explicit true, not on null or false. The remap must still run inside the same transaction as `itemDao.remapId`, so a reorder payload is never left pointing at a stale local id. In `sendReorder`, an `ApiException` for a missing area still skips that area, and other errors still cause the whole list to be resent.

For tests, any existing test that calls the prune helper by its old name needs updating. The behaviour worth pinning down is this. Creating an item with an explicit area leads to a `getAreas` call for that list, and creating one without it does not. An update with `areaExplicit` null or false does not fetch areas. A non-positive list id does not fetch at all. Remapping a temporary item id rewrites it inside a queued reorder payload's `sortedIds` and leaves other ids in the payload unchanged. If those pass unchanged, the rename has done its job.